The feed adapter is hard to read and easy to break because it relies on raw numbers and literal strings that stand for Android and Volley values. Examples are a request method of 1, visibility 8 and 0, a Toast duration of 0, a notification visibility of 1, intent flag 524288, download status 8, and permission names and intent actions spelled out as text. Comments have to explain what each value means. I want the code to state its intent directly by using the framework's named values, with no change in behaviour. Other classes in the app with the same habit should be cleaned up the same way.

Today FeedAdapter works, but many calls pass bare literals where the Android SDK and Volley have names for them. The share and like calls build a StringRequest with method 1. The download code calls setNotificationVisibility(1) and reads cursor columns by the strings "bytes_so_far", "total_size" and "status". It stops polling once status is >= 8. The receiver listens for "android.intent.action.DOWNLOAD_COMPLETE" and reads "extra_download_id". Toasts use duration 0. checkPermissions compares each check result with 0 and lists permissions as literal strings. The share sheet uses "android.intent.action.SEND", the extra keys spelled out in full, and addFlags(524288). The caption toggles visibility with 8 and 0. Several comments exist only to decode these numbers, which shows how opaque the code is.

The fix is to put in each literal's named equivalent. That means Request.Method.POST, DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, the COLUMN_* constants, STATUS_SUCCESSFUL, Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_SHORT, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, the Intent.ACTION_SEND and EXTRA_* keys, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and View.GONE and View.VISIBLE. Each name resolves to the same value the literal held, so behaviour stays exactly the same. I considered keeping the literals with better comments, or adding local constants in the adapter. Both would duplicate what the platform already defines and could drift from it. Using the SDK names lets the compiler check them and removes the need for the decoding comments.

A few points need care. The flag 524288 is the bit for FLAG_ACTIVITY_NEW_DOCUMENT, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value. I am choosing NEW_DOCUMENT, which the existing comment already names first, and the bit passed stays identical. The status check keeps its >= comparison against STATUS_SUCCESSFUL. I am not turning it into an equality test, because the loop has to stop on both final states, success and the higher failed value. I am rewording its comment so it no longer quotes the numbers. The permission doc changes from "a non-zero check result" to "any other check result". Only the wording changes, since the comparison is still "not granted".

Imports have to follow. I need android.Manifest, android.content.pm.PackageManager and com.android.volley.Request. Importing Volley's Request could clash with DownloadManager.Request, but the download code always writes DownloadManager.Request in full, so the bare name refers only to Volley. Other classes probably still need a look as well. The same cleanup applies to UploadFragment (its Toast duration, the connectivity service name, the "_data" column and the pick action), to Other_User_Profile and another activity (the StringRequest method 1), and to MainPagerAdapter, whose getItemPosition returns -2 where POSITION_NONE is meant.

Some comments become redundant once the names speak for themselves. I am trimming those and keeping the ones that explain intent. One example is the note that the completion broadcast carries the id returned by enqueue, which I update to name EXTRA_DOWNLOAD_ID. Another is the note that an empty title takes up no space.

Since nothing functional is meant to change, a test should pin the observable values, not the source form. The share and like requests should still go out as POST. The receiver should match on the download-complete action and compare the id extra with -1 as the default. The notification should stay visible after completion. The share intent should carry the same action, extras and flag bits. The caption should be hidden for an empty title and shown otherwise. If any of these differ after the rewrite, a constant was mismatched.